The generated serializers for our serializable classes, including JSBridgeApiParam$SetClipboardData, return an empty-array constant from an in-project helper in typeParametersSerializers(). We want them to use kotlinx.serialization's own shared empty serializer array, so the project helper is no longer needed.

Right now the nested serializer in JSBridgeApiParam$SetClipboardData overrides typeParametersSerializers() and returns SerializerArrays.EMPTY, which comes from the unnamed package. That class has no type parameters, so an empty array is the correct result. The only question is where that array comes from. The serialization library already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and this class already imports other internal pieces such as GeneratedSerializer and StringSerializer. Pointing at the library constant fits that pattern better than keeping a second copy. Building a new empty array on each call would also work, but the shared constant avoids allocating.

In this file the return value changes, the PluginHelperInterfacesKt import goes in, and the SerializerArrays import comes out. The same swap is needed in every other serializer that uses the helper, for example UploadProgress, LocalUser, AppConfig and ChooseMedia. Once no references are left, SerializerArrays can probably be deleted, but I still need to check for remaining uses. A test should assert that typeParametersSerializers() returns a zero-length array.